The comment above the "NotifyUsage" entry in the permission status report says the value comes from an ordinary permission check. That is probably wrong and could lead someone to "fix" working code. The comment should describe how the value is actually determined.

The event builds a map of permission flags. "NotifyUsage" is set to 1 or 0 from PermissionsHelper.hasPermission(context, Manifest.permission.BIND_NOTIFICATION_LISTENER_SERVICE). The comment above it claims this is an ordinary permission check and not a notification listener setting. That reading does not hold up. BIND_NOTIFICATION_LISTENER_SERVICE is not something an app gets through a runtime grant, so a plain permission check would hardly ever report 1. For the flag to mean anything, PermissionsHelper probably special-cases this permission and looks at whether the app is among the enabled notification listeners. I still need to confirm that in PermissionsHelper before I reword anything.

I am only correcting the comment. I am not swapping the call for a separate listener check, because the reported value and the call site stay exactly as they are and nothing else needs to change. A useful test would target PermissionsHelper. It should pin down that hasPermission for this permission follows whether notification listener access is enabled, rather than returning a fixed runtime-permission result.